The card text item binding, like its sibling binding classes, overrides and calls its data-binding base class through short names such as `c`, `f`, `p`, `j`, `b`, `l`, `i`, `n` and `e`, and refers to ids through `R.Ids`. None of these names say what they do, and they do not line up with the data-binding API the rest of the project builds against. It also offers no way to force a full re-bind. The binding should use the standard, readable data-binding method names and resource ids, and support invalidating every binding so a caller can redraw the item from scratch.

Today the binding's constructor maps its four views through `ViewDataBinding.i(null, rootView, 4, null)`. It tags the root with `R.Ids.dataBinding`, sets `dirtyFlags` to 8 and calls `l()` to schedule work. The bind pass lives in `c()`, which unboxes `selected` with `n` and resolves a color with `e`. Pending state is reported by `f()`, variables are accepted in `p()` (ids 2, 8 and 1 set bits 1, 2 and 4), and `j()` ignores field changes. Reading this takes guesswork, because each short name hides a known base-class role: schedule a rebind, execute bindings, report pending bindings, set a variable, and so on.

The underlying need is that these classes meet the base class under its real contract. Overrides have to match the real method names or they will not be called. So I rename as follows: `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `p` becomes `setVariable` and `j` becomes `onFieldChange`. The calls change too: `l` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `n` becomes `safeUnbox` and `e` becomes `getColorFromResource`. The resource reference becomes `R.id.dataBinding`. The view-mapping helper becomes `mapBindings`, which takes one more argument before the id map. That slot probably holds include information, and this layout has no includes, so it gets null. I could keep the short names and add readable wrappers, but that would leave two names for each operation and still fail to override the real methods. Renaming in place is the cleaner fix.

Along the way I add `invalidateAll`. It resets `dirtyFlags` to 8 under the lock and calls `requestRebind`, the same as the constructor. I assign 8 rather than OR-ing it in on purpose. Bit 8 is the "everything" bit that each mask in `executeBindings` includes (9, 10, 12). Bits 16 and 32 only record which branch the `selected` check took, so dropping them on reset is harmless. The nullable path must not change: `safeUnbox` has to treat a null `selected` as false, so the white color branch still applies.

This cannot be done one file at a time. The same renames apply to the sibling bindings: the fit-width card, frame image and background blur bindings. Each of them also gets its own `invalidateAll` that resets to its own initial flag value, which is 4 for the frame image binding. The background blur binding also moves from `q` to `updateLiveDataRegistration`, from `d` to `LiveData.getValue`, and passes its `viewIdMap` as the fifth argument of `mapBindings`. The base classes `ModelItemBinding`, `TextItemBinding2` and `ObservableBinding`, plus any callers that still use the old names, still need a look so that everything compiles against one API.

A test should build the binding on an inflated view and check several things. `hasPendingBindings` is true right after construction. `setVariable` returns true for ids 2, 8 and 1 and false for any other id. After `invalidateAll`, pending bindings are reported again. Running `executeBindings` with `selected` true, false and null should give the expected title color each time, with null behaving like false.